The lock-screen edit tests decide that a change was saved by re-reading the temporary edit config file in a loop until the expected text appears or a 2–3 second timeout runs out. That makes them slow, timing-dependent and prone to flaking. Some checks are also too loose: one only looks for a key such as "b_src" and never checks its value. The tests should instead wait in a definite way for queued touches to be handled and for pending config writes to finish. Then they should assert the exact saved entries, so they pass or fail for real reasons rather than on timing.

Right now, after a drag or a callResult, the photo-matrix test and the multi-bind test call run(3000, ...) or run(2000, ...) with a lambda that re-reads the editconfig file until it contains the expected text. Only then do they assert. The polling is the real synchronisation, and it is guesswork. A slow machine can hit the timeout. A fast pass says nothing about why the text is there. And in the multi-bind test the condition is just read(temp).contains("b_src") or "c_src", which would accept a key with any value, or an empty one.

There are two asynchronous hops to account for. Touches go through the root's BaseRendererController, which handles them on the render thread, holding the EngineWidgetRoot's monitor while it does so. The edit session's config file is written on a HandlerThread owned by the ValueSharedPreferences instance for that directory. A good wait has to cover both hops in order: first the touch is fully applied to the model, then the queued write has run.

For the touch hop, I read mController by reflection and poll hasPendingTouch() until it is false. The flag probably clears when the render thread takes the touch, not when it finishes handling it, so a false value alone is not enough. I then take synchronized(root) once. Because handling runs under that same lock, getting the lock means the handling in progress has finished. The hasPendingTouch() call inside the block only gives the block a body. This still polls, but on a cheap in-memory flag rather than on file contents.

For the save hop, I look up the same ValueSharedPreferences through getInstance with the directory the session uses. That directory is EditModeUtils.PathHelper.getBaseDir() plus the formatted xml path hash plus "_temp_editconfig/", with the name "editconfig". I pull its "thread" field and call shadowOf(thread.getLooper()).idle(), which should drain whatever saves are queued there. This only works if getInstance caches instances per directory and name and returns the session's own object rather than a new one. I still need to check that, and also that the directory string matches how the session builds it, trailing slash included.

I considered simply raising the timeouts, which only hides the problem. I also considered adding a flush or wait hook to the production preferences or controller, but I want to keep this to the test file. Reflecting on two private fields is a cost: renaming either field breaks the tests loudly. That is acceptable for test code. The photo test gets both waits, since a drag goes through the render thread. After callResult it only needs the save wait, as do the editor tests, which go through root(editor).

The file needs new imports for HandlerThread, BaseRendererController and ValueSharedPreferences. ReflectionHelpers and shadowOf are probably already available in this test class. The assertions should pin exact entries. For the photo test that means the translated matrix "1.0, 0.0, 20.0, 0.0, 1.0, 20.0, 0.0, 0.0, 1.0", then "photo_src<:>pick.png<gg>" together with a cleared "photo_matrix<:><gg>". For the editor test it means "b_src<:>s1.png<gg>" and "c_src<:>s2.png<gg>", so a wrong or empty value now fails instead of slipping through.